A firmware-ID reply from a Glance device whose payload holds more id bytes than the protocol allows is accepted as if it were valid. An oversized reply should be rejected with an incorrect-response-length error, the same way a step-count reply of the wrong length already is, so callers never act on a malformed firmware id.

Today the response handling for getFirmwareId probably checks only that enough bytes arrived, not that there are too many. A reply carrying five id bytes after the 0x02 opcode can therefore get through and be reported as a successful id. The step-count path already returns ErrorResponse.ERROR_INCORRECT_RESPONSE_LEN when a payload has the wrong size. I want the firmware-id parser to enforce the same kind of limit: at most four id bytes. Shorter ids still pass, because only the upper bound is new.

The parser fix is in the service and still needs a careful look for where the length is read. In this test method I add a case next to the step-count length check. It replies to getFirmwareId with opcode 0x02 followed by five bytes, expects GLANCE_GET_FIRMWARE_ID_RESPONSE, and asserts ERROR_INCORRECT_RESPONSE_LEN. The comment "four id bytes at most" records the limit. The existing requestProtocolVersion assertion that follows must still return 8, the value the test gives for a version 0 device that cannot be asked.